The live-streaming screens still depend on the third-party yqritc flexible-divider library to draw list dividers. We want every vertical RecyclerView to draw its spacing and separator lines through the project's own widget code instead, so the dependency can eventually be dropped. The dividers must look the same as now: same colour, same thickness.

In LiveImportServiceGoodsActivity the vertical LinearLayoutManager list gets a divider built with HorizontalDividerItemDecoration.Builder. It sets a transparent colour and a size of dip2px(this, 10f), so it works as a 10dp gap between goods cards rather than a visible line. The other live screens use the same builder, with #e5e5e5 or R.color._E5E5E5 and a size of 1. I replace each use with the in-house com.alvatia.widget.VerticalDividerItemDecoration.createVertical(context, color, size) and switch the import. Going through a single factory call keeps every call site to one line with the same three values.

The name may look reversed, but "Vertical" here probably refers to the list's orientation, while the old library named its class after the divider's direction. I still need to check that createVertical offsets and draws below each item, as the old horizontal divider did. I also need to check how it treats the last item and whether it treats size as raw pixels, because this screen already converts to pixels itself. A visual check should confirm the 10dp transparent gap here and the 1px grey line elsewhere. Once no call sites remain, the library dependency can be removed from the build.